Opening a social date's detail screen crashes when the visit or comment tab loads a page with no entries. An empty page should simply show nothing and keep the existing paging position, so users can open and browse dates that have no visits or comments yet.

In MyDetailLoadListener.onDataLoaded, whichever of rbtn_visit or rbtn_comment is checked decides what happens next. The code takes the first element of the response's visit or reply list as the new cursor (visitLastId or commentLastId) and writes it into the matching request's params. It calls get(0) without checking the list. When the server returns an empty list, that throws an index error and the load fails. I'll add a non-empty check to each tab condition. Because the check comes after the isChecked test, the response is cast only for the tab that is active. On an empty page the cursor and request params keep their previous values, which is the right resume point. The apply tab keeps no cursor, so it is unaffected.

Catching the exception instead would hide other failures, so I prefer the explicit check. The request's paging setter is now named withPaging, and both calls here have to follow that rename. The sibling DetailLoadListener does the same get(0) without a guard and still needs a look.

A test should load an empty visit list and an empty reply list. It should confirm that nothing throws and that the last ids and the request params stay unchanged. It should also confirm that a non-empty page moves the cursor to the first item's id.